On the map screen, a vehicle can still be picked from the map while a planned-reservation flow is on screen. The two get in each other's way. The screen state also cannot say whether vehicle detail is open, whether the bottom sheet is expanded, or when a refresh was last asked for. That state should drive all of this.

MapUiState holds plannedReservationState and derives hasPlannedReservationStep from it. Nothing in it tells the UI whether tapping a vehicle marker should be honoured. Vehicle-detail visibility, sheet expansion and refresh requests are not in it either, so those live outside the single state flow. I am adding showVehicleDetail and isSheetExpanded as Booleans that default to false. I am adding refreshRequestedAt as a nullable Long that defaults to null. All three have defaults, so existing constructions such as MapUiState(loading = true) keep compiling. I use a timestamp rather than a Boolean for refresh because StateFlow drops equal values, and a repeated request must still show up as a change.

I derive isVehicleSelectionEnabled as the negation of plannedReservationState.isActive instead of storing it, so it cannot drift from the reservation state. I key it on isActive rather than hasPlannedReservationStep. I still need to check that isActive covers the step and review cases. The view model and the map UI then need to read the flag and set the new fields. Tests should pin down that a default state allows selection, that an active planned reservation blocks it, and that the new fields start false and null.